Comments in the adapters and activities still refer to helpers by unclear names like v_2.a, r_2.f().b and c_2.c().l. The code they describe calls StringUtils.isEmpty, SPUtils and EventBus. The comments should name the calls actually used, so readers can follow them without guessing.

In LiteracyTableAdapter the comment above the title check says the title bar is GONE when v_2.a(title) is true. The code right below it calls StringUtils.isEmpty(item.getTitle()), hides the RelativeLayout in that case, and shows it again otherwise because rows are recycled. The behaviour is fine. The comment just points at a name nobody can look up, and that costs readers time. I am rewording it to say StringUtils.isEmpty(title) and keeping the note about recycled rows. No logic changes.

The same stale names show up elsewhere, so I am fixing them all together so the comments stay consistent. That covers ReadTextDirectoryAdapter, WriteTableAdapter, CourseFragment, MoreAppActivity and MoreAppAdapter (SPUtils.getInstance().getBoolean). In NewWordsAfterClassActivity it covers the onPrepared callback, EventBus post and register, and GSYVideoManager.backFromWindowFull. A few other files probably need the same fix. Since only comments change, no new test is needed. The existing visibility behaviour for empty and non-empty titles should just stay as it is.